The skills editor in the profile mishandles several cases. Saving more than once, for example retrying after a failed request, keeps appending the on-screen rows to the stored list, so duplicates get posted. Editing a stored skill whose value is not numeric loses the link to that record. Deleting a row while an earlier row is incomplete wipes the text of the rows after it. Saving should post exactly the stored rows plus the current rows, stored skills should stay linked whatever their value, and deleting should keep every row's text.

Today `sendDataToPostApi` appends each on-screen row straight onto `jsonArraySkills` and returns that same array. The field is preloaded with the stored rows in add and update mode, so the first call gives the right list. Every later call adds the screen rows again, on top of what earlier calls left. A retry or a second save posts duplicates. An exception partway through also leaves the rows added so far in the field for good.

The fix is to build the post list in a local array that starts as a copy of `jsonArraySkills`, append the screen rows to that, and return it. The stored field then never changes, and each call gives the same result for the same screen. I keep the copy shallow with `opt(i)`, which is enough because the loop only appends new objects and never edits the stored ones. An exception now only affects the local copy. I also update the doc comments on the field and on the method so they say a copy is used.

In update mode, `skillsTag` and `skillsTagval` are set only when `skill_value` is all digits. The digit test exists only because the `input_addSkill` click handler runs `Integer.parseInt(skillsTagval)` to preselect the value in the search list. As a side effect, a stored skill with a non-numeric value has no tag at all, and the fragment probably treats it as unrelated to the record being edited. I want the tag kept for any stored record with a non-empty `skill_name`. The digit check moves into the click handler, where it guards the parse, so a non-numeric value falls through to the non-preselect path and does not crash. One point still needs a look: `TextUtils.isDigitsOnly` accepts an empty string, so an empty `skill_value` would still reach the parse.

For deletion, the `ll_deleteSkill` handler calls `validateSkills()` only for its side effect of saving each row's texts into `validateHashMap` before `mContainerView.removeAllViews()`. That method stops at the first failing row, so every row after an incomplete one loses its text when the rows are rebuilt. I still want `validateSkills()` to run so empty fields get marked. After it, I loop `count` from 0 through `index` inclusive, call `setInputtext(count)` to load that row's strings, and put a fresh `SkillsValidate` holding skill, rating and experience into `validateHashMap` under that index. This overwrites whatever validation stored and covers complete and incomplete rows alike. The rebuild then renumbers the rows 0..n-1 as before. I should check that the rebuild reads `validateHashMap` by those same indices and that `index` is the last valid row position at that point.

Tests should pin down four things. Calling `sendDataToPostApi` twice on the same screen gives two arrays of equal length, and `jsonArraySkills` keeps its preloaded length. An update with a non-numeric stored `skill_value` keeps `skillsTag`, and tapping the add-skill input opens the list without an exception. A numeric value is still preselected. Deleting a row when the first row is empty and later rows are filled keeps the later rows' texts after the rebuild.